The paint method of the how-to-play tutorial screen creates a local alias for `this`, named `_this`, and then reaches every field through that alias. It also mixes alias access with bare field access, using `step`, `frameCounter` and `softKeys` directly in some places. This makes a long, dense method harder to read and review, and it suggests that the alias serves some purpose when it has none. I want the method to read as ordinary Java that uses `this` only. Every tutorial step should draw and behave exactly as it does now.

The paint routine sets `Graphics g = graphics` and then `HowToPlayScreen _this = this`. Every branch after that goes through `_this`: the fire-key and pawn demo images, the step-1 dice animation, the lazy build of the sample board in step 3, the win explanation, the destination cards in step 5, and the exit path when `step` is above 5 or below 0. Other lines in the same method use bare names, such as the first `if(step == 0)`, `++frameCounter` and the final check of `softKeys != null && step >= 0 && step <= 5`. The alias is a plain local copy of the receiver that is never reassigned, so it is the same object as `this` everywhere.

There is no bug in what the code does. The problem is readability. A reader who sees `_this` has to stop and confirm that it is not some other screen, or a captured reference for an inner class. Nothing in this method needs one: there are no anonymous classes or lambdas here. Replacing each `_this.` with `this.` keeps every field access the same and drops the extra local. I considered stripping the qualifier altogether and using bare names. That would also work, but it is a larger and noisier edit. In step 3, locals such as `pawn0` and `pieces` sit next to fields such as `player1` and `board`, and writing `this.board` keeps the field/local split visible. So I keep the explicit `this.`.

I have to be careful that only the alias changes and no logic moves. The conditions stay exactly as they are. The fill rectangle still starts at `GameUtils.createBottomBar(GameUtils.screenWidth).getHeight()`. The dice repaint region is still `140, 25, 140 + getDiceHeight(), getDiceHeight() + 25`, and frameCounter still counts up to 4. Step 5 still sets every player-one pawn to position 57 and starts `rowY` at `softKeys.getHeight() + 10`. The exit path still calls `showMainScreen` or `restoreGame` depending on the type of `nextScreen`, then calls `reset()`.

Odd behaviour that already exists stays untouched, because it is outside the scope of this cleanup. Examples are reloading `pawnDemo.jpg` and `winnerDemo.jpg` on every paint, and the `SoftKeyBar` being rebuilt on each paint. `Graphics g` stays as it is, since the drawing calls in the steps use `g`.

BluetoothMenuScreen has the same `_this` pattern in its paint method, so I am cleaning it up alongside. I am also renaming things whose names mislead. In ServerConnection, the vector that holds outgoing requests is called `responseQueue`, and its accessors and `lastResponse` follow that name. RequestSender uses those accessors, so I update it in step. DelayedTask holds a GameScreen in a field called `server`, which I rename as well. These are pure renames. The monitor that RequestSender waits on must remain the same vector that `enqueue` and `wakeUp` notify on, and I have to check that the accessor names match at every call site.

No behaviour changes, so a test should confirm that nothing regressed rather than check anything new. Stepping through the tutorial should still show the same screens. The dice step should still advance after its frames, and the board should be built once at step 3. Step 5 should draw four pawn cards for PLAYER1 and none for PLAYER2, and "Finish" should return to the screen that opened the tutorial. For the connection code, a request that is enqueued should still wake the sender thread.